The classes in the analytics `EventParam` hierarchy have names that are hard to import and easy to misread. Many are bare domain words such as `Email`, `Id`, `Name`, `Type` and `Flow`, and they clash with model types once imported directly. `HasCreditCard` exists under both `UserProfile` and `Payment`. The toggle enum is called `ReminderToggleState` even though camera, location and push status use it. The CVV parameters are named "Csc". I want consistent, unambiguous parameter names that callers can import side by side. The event keys and values sent to analytics must not change.

Today `EventParam` groups its parameters into nested objects: `Account`, `UserProfile`, `Param`, `Payment`, `Yards` and others. Almost every parameter is a data class that fixes a key string and derives its value. The class names read like domain types: `FirstName`, `Email`, `Id`, `Name`, `Type`, `Flow`, `AccountStatus`. As long as callers refer to them through the outer objects, this is only awkward. The app-side `AnalyticsEvent` file is moving to importing the nested classes directly, though. At that point `Email` or `Type` sits in the same scope as real model classes with those names, and `UserProfile.HasCreditCard` and `Payment.HasCreditCard` cannot both be imported unaliased.

The fix I want is a uniform `Param` suffix on every parameter class, with the few collisions resolved on purpose. The profile flag becomes `HasCreditCardProfileParam` and the payment one becomes `HasCreditCardParam`. That keeps two classes, even though both send "has_credit_card" and the existing comment already notes that they produce identical entries. Merging them would be tempting, but it would change which group owns the concept, and call sites probably rely on each. I'd rather not fold a behavioural decision into a naming pass. I also considered telling callers to keep qualifying through the outer objects. That leaves the two `HasCreditCard` names in place and goes against how the new app file is written, so the suffix is simpler.

Some names are wrong rather than just generic. `ReminderToggleState` covers camera, location, push and permission status, so `ToggleStatus` describes it better. Its `fromBoolean` helper and the enabled/disabled labels stay as they are. The enum nested in `AddCardLocation` is called `Location`, which is far too broad, so it becomes `CardLocation`. The one in `YardsReceivedLocation` becomes `YardsReceivedType`. The outer `YardsReceivedLocation` keeps its name because it doesn't collide. The payment classes say "Csc" while their keys say "cvv", so `SupportsCvvParam` and `RequiresCvvParam` make the name match what is recorded. The doc comment above it that talks about the class saying Csc needs a look once the name changes.

The main constraint is that nothing on the wire moves. Every key string stays exactly as it is, including the odd ones: "userid" without a separator, "buddies_no", "has_golf_cash" for `HasBrasaVioParam`, "push_notif_status", and "registered_device_id". The shared keys stay shared too. `PermissionStatusParam` still uses "status" alongside `AccountStatusParam`, and `AddCardLocationParam` still uses "location" alongside the yards one. I'll update the cross-references in those comments so they name the new classes.

Inside this file, the booking properties builder has to call `UserProfile.HasCreditCardProfileParam` and `UserProfile.HasBrasaVioParam`. Outside it, every construction and import site needs updating. That includes the app `AnalyticsEvent`, which imports `AccountStatusParam`, `FlowParam`, `ToggleStatus`, `TypeParam` and the payment params by name. It also includes the BrasaVio reload view model, which needs `CardLocation`. The compiler will find any reference I miss, so the risk is low, but the renamed classes' nested `AccountStep` and `AuthFlow` imports have to follow their new parents.

A test should pin the key/value pairs rather than the class names. `CameraStatusParam(ToggleStatus.ENABLED)` should produce "camera_status" to "enabled". `ToggleStatus.fromBoolean(false)` should produce "disabled". `IdParam` should still write "userid". `SupportsCvvParam` should write "supports_cvv". `AddCardLocationParam(CardLocation.CTA)` should give "location" to "cta". The booking properties should still contain "has_credit_card" and "has_golf_cash" with the passed booleans.